The deposit view model does not build. Its imports and several member types point at short packages (binding, bus, livedata, permission, schedulers, storage) and unclear type names (such as a lifecycle type f0_2, a response type a_2 and an application accessor b_2.b()) that the project does not provide under those names. The other view models are moving onto the MVVMHabit, PermissionX and app.storage classes, and this one needs the same. The goal is for it to compile against those libraries with its deposit-address, QR-save, guide and share behaviour unchanged, so the deposit screen works again.

Right now the view model binds its commands through BindingAction and BindingCommand from a bare binding package. It talks to RxBus and RxSubscriptions from bus and stores preferences through SpUtils.getInstance() from storage. Network calls are composed with RxSchedulers.bindToLifecycle and RxSchedulers.ioToMain(), and storage permission is requested through PermissionRequester.with(fragment). The messageEvent field is typed as androidx.lifecycle.f0_2, the response handlers take me.goldze.mvvmhabit.http.a_2, and the share file name gets its context from me.goldze.mvvmhabit.base.b_2.b(). None of these resolve as names the project builds against, so the class fails to compile. That is the whole problem; the logic around them looks sound.

The sibling view models, BindAddressViewModel, MainViewModel and ContractOrderViewModel2, are being moved onto one set of names. Commands come from me.goldze.mvvmhabit.binding.command and the bus from me.goldze.mvvmhabit.bus. Scheduling goes through me.goldze.mvvmhabit.utils.RxUtils, permissions through com.permissionx.guolindev.PermissionX, and preferences and cache through app.storage. Live events come from app.livedata.SingleLiveEvent, responses are BaseResponse, and the live-data type is MutableLiveData. I'll follow that mapping exactly rather than invent local wrappers or aliases. Wrappers would keep the broken names alive and leave this file out of step with its siblings. The fixes are mechanical. SpUtils.getInstance() becomes SpUtils.getDefault(), and RxSchedulers.ioToMain() becomes RxUtils.schedulersTransformer(). PermissionRequester.with becomes PermissionX.init, and b_2.b() becomes BaseApplication.getInstance().

There are a few behaviour points to keep intact. The share file name is still the account, then "margin", then the language, then the current time, then "_share.png". Only the source of the preferences and the context changes. The login guard on "sp_login" must still return early in both requestDepositAddress and the deposit-address request, before any Retrofit call. The bindToLifecycle composition stays ahead of the scheduling transformer, so results that arrive after the page is destroyed are still dropped. The guide-close command still writes false to "sp_recharge_guide".

Some type compatibility needs checking. messageEvent is declared as MutableLiveData but assigned a new SingleLiveEvent, so app.livedata.SingleLiveEvent has to extend MutableLiveData. It probably does, but I'll confirm. The PermissionX request callback must take (allGranted, grantedList, deniedList) to match onStoragePermissionResult; BindAddressViewModel's move to RequestCallback suggests it does. BaseResponse must expose isSuccess() and getData() as the handlers expect. The cast to AddressData in onAddressLoaded and onDepositAddressResult stays as it is. Both handlers are declared to throw Exception, so they still have to fit the subscribe consumer lambdas.

Some imports I'm leaving alone need a look of their own: tools.StringUtils, tools.ThemeUtils, and app.resource.LangManager, whose getLanguage now receives BaseApplication.getInstance(). If any of these turn out to be unresolved too, they should be fixed here rather than left for a later build failure. The siblings use app.storage.CacheManager, which matches what I'm switching to.

For verification, the first bar is that the class compiles against the shared libraries. Beyond that, a test should pin down three things. With "sp_login" false, neither address request reaches the service. With "sp_login" true, a successful BaseResponse fills addressData from getData(). And calling the guide-close command hides the guide and stores false under "sp_recharge_guide". A check that shareFileName begins with the stored account followed by "margin" and ends with "_share.png" would catch a wrong preferences accessor.